The health record screen and its sibling activities in the file module use setup hooks inconsistently, and the health record screen's week calendar sets its upper date bound through an unclear call. The module should build cleanly, and the calendar should cap selection at the current day.

Right now HealthRecordActivity reads the optional DATE_KEY start date, calls its own private initData(), then initToolbar() and initCalendar(). That initData() subscribes to FileEvent on the RxBus, bound to the lifecycle, so that any save in the edit screen reloads the selected day. The sibling activities are moving to the same base-class hooks: setupActivityComponent plus protected initData() and initViews() overrides. So I turn initData() into a protected override and stop calling it by hand. If the base probably invokes it and I kept the direct call too, I would get two subscriptions and a double reload on every FileEvent. I still need to check when the base calls initData relative to initToolbar and initCalendar. That order matters if the reload touches the calendar.

In the week-mode calendar setup, the state editor gets a bound through .b(CalendarDay.from(current)). Its meaning is unclear, so I replace it with setMaximumDate, which states the intent that no day after current can be picked. A test should pin down that one FileEvent causes exactly one reload, and that days after current cannot be selected.